The atomic field updaters and one hook in the job/linked-list code have single-letter names: `g` and `i` on the list node, `g` on the job, and `h()` as the callback. Readers can't tell what a call like `g.compareAndSet(this, next, removed)` touches without jumping to the declaration. Give these members descriptive names so the lock-free removal and state-transition code reads on its own, with behaviour left unchanged. The names are public, so every caller must follow.

Right now `LockFreeLinkedListNode` exposes two `AtomicReferenceFieldUpdater`s in its companion, `g` for `_next` and `i` for `_removedRef`. It also has an empty `h()` that runs on the successor after the node before it is unlinked. `JobSupport` has its own `g` for `_state`. So two unrelated updaters share the name `g`, and only the KDoc and the field-name string say what each one does. I'll rename them to `NEXT`, `REMOVED_REF` and `STATE`, which follows the usual constant style and matches the field each updates. I'll rename `h()` to `onPredecessorRemoved()`, which says what its comment already says. The `"_next"`, `"_removedRef"` and `"_state"` strings must stay exactly as they are, because the updaters resolve fields by those names through reflection. I'll also fix the `JobSupport` KDoc that names the updater.

These members are public and `@JvmField`, so every reference has to move too. In JobNode's removal path that means the get/lazySet on the removed marker, the CAS loop on next, the successor callback, and the fallback that swaps the job state to `EMPTY_ACTIVE`. StateFlowSlot's `a` and the `eh1` interface are in the same situation, so I'll rename those in the same pass. Nothing changes at runtime, so the check is that everything compiles. The existing concurrent removal and StateFlow tests should still pass, and a grep should turn up no leftover references to the old names.